The update check is moving to HTTPS, and the tests need to keep up. Today they serve the version file on the plain HTTP port. When the check fails in the background, they only wait for it to finish, so an exception in the check goes unnoticed.

The tests should run the check against a local server on the HTTPS port and load the HTTP client the app really uses. Any exception during the check should fail the test. An empty reply from the server must show no dialog and must leave the app not busy, just like an unreachable server.

Right now `applyPair` starts the app and clicks the first two list entries. It then queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 20 seconds for it. That only proves the update check has finished in the background. After that it idles the main looper so the post-execute step runs. If the check throws on the worker thread, the exception is lost and the test judges only what is left on screen. `publish` writes the line in ISO-8859-9 to a temp file and serves it with `UpdateServer` on port 80. With HTTPS, that becomes port 443. I still need to check that the stub server actually speaks TLS there.

The harder part is the class loading. Under `RobolectricTestRunner`, the sandbox probably takes the few stale `org.apache.http` classes bundled in android-all ahead of httpclient on the test class path. Their SSL socket factory does not fit httpclient's HTTPS connections. So I want a runner subclass that overrides `createClassLoaderConfig` and marks `org.apache.http` as a package the sandbox must not acquire. Robolectric shares one sandbox between configurations that differ only in such packages. Switching only this class would therefore be fragile, so `StartTest`, `MainScreenTest`, `DnsListTest`, `StaticIpTest` and any other Robolectric test move to the same runner.

For the waiting, I would rather not keep a timed wait that hides failures. Since the tests use the paused looper, I can call `ShadowPausedAsyncTask.overrideExecutor` in the `@Before` method with an executor that runs each task at once on the calling thread. The check then runs inside the second `performItemClick`, and any exception it raises fails the test directly. `applyPair` no longer needs `throws Exception`. It still has to idle the main looper so the post-execute result reaches the UI. I still need to confirm that the override is reset between tests, so that other classes don't inherit a synchronous executor.

The test for an unreachable server should also cover an empty reply. First `applyPair` runs with no server and asserts that no dialog shows and `MainActivity.isBusy` is false. Then it publishes an empty string and applies a pair again, with the same two assertions. That pins down that a blank version file is treated as "nothing to offer", not as a crash or a stuck busy state. The existing tests that do show a dialog should keep passing over the HTTPS port.